In the sentence-building screen, a story whose Turkish text splits into fewer "."-separated pieces than its English text crashes once the learner reaches a sentence with no matching Turkish piece. That sentence should still be shown, with an empty translation, so the story stays usable.

In CumleOlusturma the English story is split on "." with trailing blank pieces dropped, and the Turkish text is split on "." too. The two are paired by index. The sentence step sets twTr.text from trArray[say] directly. The comment above the split states the real assumption: trArray must have at least as many pieces as ingArray. Stories don't always hold to that, so the lookup fails when say runs past the end of trArray. That is what crashes the screen.

I could trim ingArray to the Turkish length, but that would hide English sentences the learner should practise. Instead I use trArray.getOrElse(say) { "" } and update the comment to match. The English sentence and its buttons still come from ingArray[say] as before. HikayeOku and HikayeOku2 pair the two splits by index in the same way, so they get the same fallback. A test should give a story with more English than Turkish sentences and check that the last sentence shows with an empty translation.